Several screens, such as the call-number queue, registration, expert and report screens, still get their Retrofit-style interface from the separate `ApiService3` definition. Their endpoints should come from the main `ApiService` instead, so there is one service interface to maintain and the duplicate one can go.

Right now `CallNumberDetailsActivity` builds its params from the intent extras `key_1` and `key_2`, sent as `mzhm` and `branch`. It then asks `ServiceFactory.getService(ApiService3.class)` for `getPatientQueue`, hands the call to `setRequest` so it can be cancelled, and enqueues it. The same pattern repeats across the registration, expert, examine and physical-check screens, except that `ReserveFragment` hands its call to `trackRequest` rather than `setRequest`. Keeping two interfaces means endpoints are declared twice, or split unpredictably.

My fix is to point each caller at `ApiService` and change the import to match. The params, the cancellation hookup and the callbacks stay exactly the same. I'm not adding a wrapper, because the call sites are all tiny. Before I switch, I still need to confirm that `ApiService` declares `getPatientQueue` and the other methods with the same signatures, return types and base URL. If the base URLs differ, the requests would quietly hit a different host. Tests should check that each screen still sends the same path and parameters as before.